In SingleRewardBody, the `invalidate` callback and the layout node factory values are typed as `nr.a_2`, an unclear local alias for a no-argument function. Other Compose code in the project is moving to the standard Kotlin `Function0` type. Change this class's field, constructor parameter and factory locals to use `Function0`, so the types match the rest of the code and callers can pass any ordinary `Function0` lambda.

At present SingleRewardBody stores `invalidate` as `nr.a_2` and takes it as an `nr.a_2` constructor argument. In the two layout blocks, the count row and the footer, the node factory from `l1.g_2.q0.a()` is held in a local typed `nr.a_2<l1.g_2>`. Code that builds this lambda or reads the factory now expects `kotlin.jvm.functions.Function0`. The same swap is happening in ProgressBar2, EvlaViaDynamicContentKt, EditConfirmButton and RankAnimatedTabRank, so leaving this class on `nr.a_2` would stop the types from lining up. I use the fully qualified `kotlin.jvm.functions.Function0` here instead of adding an import. That matches the qualified style ProgressBar2 and EvlaViaDynamicContentKt use, and this file doesn't import `nr.a_2` by its short name. `nr.q_2` stays where it is; I'm only moving the zero-argument type.

Only the types change. The constructor keeps its argument order (scope, flags, invalidate, reward), `super(2)` stays, and the composer calls are untouched. I still need to check every place that constructs SingleRewardBody, and I need to confirm that `nodeCompanion.a()` really returns `Function0` now, because otherwise the assignment won't type-check. A useful test is a compile check plus a composition that builds SingleRewardBody with a plain Kotlin lambda as `invalidate` and shows it being called when the reward's invalidation path runs.